The creative-tab handler in ModBusEvents adds the cooling boots to the Combat tab through an explicit cast to ItemLike, plus an import used only for that cast. It works, but it is noise. Please tidy it so the boots go in the same way, without the cast.

buildCreativeTab checks whether event.getTabKey() equals CreativeModeTabs.COMBAT. If it does, it passes ModItems.COOLING_BOOTS.get() to event.accept after casting it to ItemLike, and the import of net.minecraft.world.level.ItemLike exists only for that cast. The registry entry's get() probably already returns an Item, which is an ItemLike. That would make the cast redundant. It may once have been there to settle an overload choice, but it now reads as clutter.

I'll drop the cast and the unused import and call event.accept with the result of get() directly. One thing needs a check: accept probably has overloads, for example one taking an ItemStack. I must confirm the uncast call still resolves to the ItemLike overload and compiles without an ambiguity error. Behaviour should stay the same. The boots still appear only in the Combat tab, and nothing else in the file changes. The check is that the project compiles and the boots show up in the Combat creative tab as before.